Screens that show pictures through SimpleDraweeView, such as the favourites search list, expect the image pipeline to be set up before any of them are inflated. Today nothing in app start-up does this, so those views can fail or show nothing. Image views should work from app start.

The application's start-up sequence creates a series of singletons one after another: GaidManager, FileCacheManager, then the notification centre when NotificationCenterManager.getInstance() is null, and so on. It never brings up Fresco. SimpleDraweeView needs Fresco's pipeline before it is inflated, so any activity whose layout holds one, like FavoriteSearchActivity with its list of ladies, probably breaks on start. I can put Fresco.initialize(application) right after the file cache. That keeps it early and unconditional, before any UI can appear. Initialising lazily in each activity would spread the call around and risk a view being inflated first.

The Robolectric test for favourite search uses a plain Application, so it calls Fresco.initialize itself before building the activity. It should check that only the favourite whose name matches the search is listed, and that "Online Only" starts the online favourites screen.